On the zhuan task list, a card with no reward amount can show another card's amount. When a row is reused for such a card, the "可获得… 元微信红包" line from the earlier card stays on screen. A card without an amount should show no amount text. The log screen also needs coverage: after a pull-to-refresh, later pull-ups must keep loading the next pages instead of stopping. Both bugs show users wrong or missing entries.

In the ZhuanListActivity adapter, the bind step builds the styled amount text only when `zhuanBean.rmb` is not empty. It writes that text to `holder.tv_content`. When `rmb` is empty it does nothing, and its own comment says tv_content is not updated. RecyclerView reuses holders, so a holder first bound to a card with an amount keeps that text when it is later bound to a card without one. The fix is an else branch that sets `tv_content` to "". I prefer this to hiding the view, because hiding would require resetting visibility in the other branch as well. Clearing the text also matches the comment, which I am changing to say the field is cleared. The amount branch itself stays as it is.

For the test, I set the fourth card's `rmb` to "" in the fake server state before opening the list. I create a holder for the first row's view type and bind it to position 0, expecting "可获得0.50 元微信红包". Then I rebind the same holder to position 3 and expect empty text. This covers reuse without depending on scroll behaviour.

In the log test, I extend the refresh case so that after the list refreshes back to 10 rows, another pull-up at the end brings it to 20. The page tracking probably needs resetting on refresh in the log screen, so I still need to check how that activity counts pages.